The cause-name parsing in the SQL audit query parameter classes tests each name twice, with an exact comparison followed by a case-insensitive one. The first test adds nothing. This code should be simplified so it reads clearly, while parsing behaviour stays exactly as it is now.

Today `Cause.from` in `QuerySqlDetailsByTraceIdParam` calls `Validate.notBlank` on the name first, so a null or blank value throws before any comparison runs. Each branch then does `name.equals("slow") || name.equalsIgnoreCase("slow")`, and the same for "parallel" and "transaction". Any string that passes `equals` also passes `equalsIgnoreCase`, so the exact check is redundant. Removing it leaves the results unchanged: "Slow" and "SLOW" both still give SLOW, and an unknown name still throws `IllegalArgumentException` carrying that name. I am not switching to something like `valueOf(name.toUpperCase())`. That would change the exception that unknown names produce and would tie accepted input to the enum constant names.

The same pattern appears in `QuerySqlAuditSampleRawTextParam` and `QuerySqlAuditSampleParam`, where TOP is also a cause, and I'll fix them the same way. A test should check that mixed-case names map correctly, that unknown names throw `IllegalArgumentException`, and that null or blank input still fails.